The current bill screen has three problems. When the account's bill total is zero or negative, the empty view appears, but the bill content area still shows. If the bill total from the session is not a number, the screen crashes because that parse error is not handled. The installment labels also come out wrong for periods past 9: period "12" shows as "0012期" when it should be "012期". The wanted result is that a zero bill shows only the empty view, a malformed total no longer crashes the screen, and every period label is padded to three digits.

The bill summary callback reads `UserSession.accountBill` and checks it with `Double.parseDouble`. If the value is `<= 0`, it makes `emptyBillView` visible. Otherwise it shows loading and sends request code 0 for the detail. It never hides `billScrollView` in the zero case, so the empty view and the bill scroll area can both be on screen at once. The surrounding try only catches `JSONException`. The existing comment already says a non-numeric string throws `NumberFormatException` and leaves the method, so a malformed total takes the crash path.

For the zero case, I set `billScrollView` to `GONE` next to showing `emptyBillView`. For the parse failure, I add `NumberFormatException` to the existing catch as a multi-catch, so it is handled the same way as a JSON error: printed and the method exits. That is the smallest change and matches how this handler already treats bad data. I also update the comment to say the exception is now caught and logged. A null `accountBill` would throw a `NullPointerException` instead, which this catch does not cover. That probably needs its own look.

The detail parsing builds labels as `"00"+period+"期"` in three loops, one each for `ux`, `up` and `uc`. That only gives three digits when `period` is a single digit. I replace it with `String.format("%3s", period).replace(' ', '0')`, which left-pads with spaces to width 3 and then turns the spaces into zeros. I use this rather than `%03d` because `period` is a string, so it needs no integer parse and no new error path. The trade-off is that a period string with an internal space would also get zeros, and a value of 3 or more characters passes through unchanged. The comment above the first loop gets updated to describe the padding.

Tests should check that "3" gives "003期", "12" gives "012期" and "123" stays "123期". They should also check that a total of "0.00" shows only the empty view, and that a non-numeric total logs without crashing.